The event class posted on the app's event buses is still called EventMessage, while subscribers such as ImGoodsActivity's onXBaseEvent are named for XBaseEvent. Every poster and subscriber, including the bubble fragment's "deductionSuccess" post, should use that one class name, so posts and subscriptions keep matching.

Today ImBubbleFragment applies a bought bubble through deductBalloon and then posts EventMessage("deductionSuccess", null) through XeventManagerHolder.xeventManager. The same class is built across the purse, friend, dialog and dress code. It is also the parameter type of @Subscribe handlers in LoginStateListener, I18Manager, ImGoodsActivity and MixMenu. EventBus routes events by parameter type. If posters and subscribers end up on different classes, delivery simply stops and nothing fails. So every construction and every handler signature has to move together, including files I still need to search for.

I'm renaming each reference rather than keeping an alias, so only one name is left. The renamed class must keep the name/data constructor parameters that InsufficientActivityDialog passes by name. It must also keep both the name and eventName properties that handlers read. The null payload here stays null. A test should post "deductionSuccess" from this fragment and check that a subscriber on the renamed type, such as ImGoodsActivity's, receives it.